The micro-course detail screen misbehaves in two cases. When a course comes back with no course runs, the page stays stuck on its loading state instead of showing the empty state. Also, once a course has been reported as collected, un-collecting it is never reflected, because the collect flag never goes back to false. A failed collect-status request should also not end up as an unhandled error. The screen should follow the server data.

In the course-loading callback, the run list is only handled when `EmptyHelper.isNotEmpty(item.courseRuns)` holds. When the list is empty nothing is called on the view, so loading never ends. Inside the non-empty branch there is a trailing `if (courseDetail == null) mView.showEmpty()`. Its own comment says it only fires when the first run was offline and no earlier load had set `courseDetail`, so an offline course gets `showOffline` and then `showEmpty`, which is not wanted. I'll delete that check and add an `else` on the `isNotEmpty` test that calls `showEmpty`. Empty runs then get the empty state, and an offline first run gets only the offline state. The comment above `item.courseRuns[0]` needs updating to match.

In `doCollectStatus`, `isCollect` is only ever set to true, so a true value left from an earlier check survives even after the server says the course is not active. I'll set it to false in the else branch so it follows the server on every check. The subscribe takes only an onNext lambda today, so a network failure probably goes to the global Rx error handler. I'll pass an error consumer that ignores the failure and leaves the button as it is. Tests should cover three things: empty runs give exactly one `showEmpty`, an offline first run gives `showOffline` without `showEmpty`, and a true-then-inactive sequence ends with `isCollect` false.